The valuation job tests choose a car type by tapping a brand, then a series in the dialog that opens, then a model in the next dialog. This step is unreliable. It finds each dialog by comparing it with whatever dialog was shown last. When earlier tests have already picked a car type, the type screen may start with something pre-selected, and the test can grab the wrong list or hang. Each test should start the way a fresh app process does, and should always reach the series dialog and then the model dialog.

Right now `baseInputs` records `ShadowDialog.getLatestDialog()` before tapping the brand. `dialogList` then waits until the latest dialog differs from that recorded one and is showing, and reads `R.id.third_rly` from it. The model step reuses this, recording the series dialog as the new "before". All of it assumes dialogs appear in a fixed order and that nothing else becomes the latest dialog in between. That is fragile. The process-wide car-type selection in `AppConfig.FIRST_ID`, `SECOND_ID` and `THIRD_ID` probably survives from one test to the next. The type screen then probably pre-selects an earlier choice, so which dialog counts as "latest" depends on test order and not on what this test tapped.

I want to fix this in two places. First, the `@Before` method clears all three IDs to null, so each test sees the type screen the way a fresh process does, with nothing pre-selected. I will do it in the same method that arms ButterKnife's debouncing guard. Second, I stop relying on which dialog is latest. The series list lives in a `TwoDialog` and the model list in a `ThreeDialog`, so `dialogList` can take the dialog class. It scans `ShadowDialog.getShownDialogs()` for a showing instance of that class and returns its `third_rly`. This is more reliable than ordering by recency, and `baseInputs` no longer needs to track `before` or `seriesDialog`.

One edge case is an earlier dialog of the same class that is still shown. The scan keeps the last matching dialog that is showing, which is probably the newest, and a dialog that was dismissed no longer counts because `isShowing()` is false. The wait still goes through `AppHost.waitFor` with the same description, so a missing dialog still fails with a clear message and does not return null. I need to add imports for `AppConfig`, `TwoDialog` and `ThreeDialog`. I should also check that both dialog classes really use `third_rly` for their list, since the old code assumed the same id for both.

The tests themselves should pin down that a brand, series and model picked through the two dialogs finish the `CarTypeActivity` and return a result to the main screen, whatever other tests ran before. Running the class in different orders, or a single test on its own, should give the same outcome.